The authentication observer for DriveManager.authenticate() is written against types with unclear short names: an `s_2` interface, a `b_2` disposable, and emitter calls `a()` and `b(...)`. Nobody reading it can tell which calls mean success and which mean failure. It should use the standard RxJava 3 observer, disposable and emitter API, with the same behaviour, so the code can be read and maintained.

SetupObserver implements `gq.s_2<AuthPinResponse>` and takes an `iq.b_2` in onSubscribe. It signals the CompletableEmitter through `a()` and `b(...)`. Judging from where they are called, `a()` completes and `b(...)` fails. When the response code is neither 200 nor 201 but `manager.isSetup` is true, the observer calls `a()`; otherwise it calls `b(NetworkException(response.httpCode))`. An OK response calls `a()`. onError always forwards the throwable through `b(e)`. So I plan to implement `io.reactivex.rxjava3.core.Observer<AuthPinResponse>`, take a `Disposable` in onSubscribe, and replace `a()` and `b(...)` with `onComplete()` and `onError(...)`.

Keeping a thin alias layer over the short names would only hide the same confusion. The SDK side already uses RxJava 3 directly: AppServerResponseObserver and SecretsProvider import `io.reactivex.rxjava3` types. So the real types are the better choice. TeardownObserver has the same pattern and needs the same treatment, and the phone-number listener should move to `Phonenumber.PhoneNumber` as well. The branch logic, the logging and the onComplete handling stay as they are.

A test should check three cases. A non-200/201 response completes when isSetup is true and errors with the HTTP code when it is false. An OK response completes. onError passes through the same throwable.